The script-driven host that runs the game under Robolectric can type text, press dialog buttons and click views, but it cannot simulate what the system does to the activity. Scripts have no way to pause or resume the game, or to make the system destroy the activity and start it fresh. Lifecycle behaviour, such as whether music stops on pause, comes back on resume, and whether coins and stage survive a restart, can't be exercised from a script. After each step the host also prints only the open dialog. That leaves the screen, coins, stage and music state invisible in the transcript, so lifecycle regressions go unnoticed.

Right now `start()` builds the activity with `Robolectric.buildActivity(LeiDianHDActivity.class).setup().get()` and throws away the controller, keeping only the activity. The command loop handles typing, dialog buttons and clicks, then idles and reports any open dialog. With no controller kept, there is nothing to drive pause or resume through. After each command the host reports only the dialog text, so nothing about game state reaches the output.

I'll keep the `ActivityController` in a static field next to `server` and have `start()` return `controller.get()`. That makes `pause` and `resume` one-line calls on the controller. For `restart` I want what the system actually does: `pause().stop().destroy()` on the old controller, then a fresh `buildActivity(...).setup()`. I'll reassign both `controller` and the loop's `activity` so that later `click` commands resolve ids against the new instance and not the destroyed one. I could poke the activity's `onPause` directly, but the controller keeps Robolectric's lifecycle state consistent, so I'll use that.

For observability, after each command's `idle()` I'll print one line with `Game.screenId`, `Game.coins`, `LeiDianHDActivity.gameLogic.stage`, and the music state read from `gameLogic.music`. The music may be absent, or present without a player, so I'll print "none" when `music` or `music.player` is null. Otherwise I'll print `currentTrack` and the player's state via `player.c()`; that accessor's name is unclear, so I'll rely on it only as the state getter. One edge case: `gameLogic` is static, so it is probably still non-null after a restart. I should still confirm it is repopulated by the new activity and not left as stale state.

There is an existing unit test, `recordStoreKeepsProgressAcrossARestart`, in the port-layer tests. It destroys the activity, clears `Game.coins`, builds a new one and checks the coins come back. A host script with `restart` can now cover that same scenario end to end, so I'll drop that test rather than keep two versions. Scripts should pin down that coins and stage read the same before and after `restart`. They should also check that the music state changes on `pause` and recovers on `resume`. I'll update the header comment to document the three new commands.